The unpaid-orders fragment keeps its list adapter and its pay-type dialog as inner classes. They reach into the fragment's state implicitly. We want the row click handling, network callbacks and pay-type choice handling to live in their own classes, like the other order fragments (mid-send, wash-all, wash-pay). Those classes need an explicit way to read and update the fragment's list, adapter, refresh layout, paging and pay type. Separately, the page-size and WeChat status constants in MallUtils have new names, and this fragment's page loading has to use them. Otherwise it stops building.

Right now PayOrderAdapter is a non-static inner class of NoPayFragment, so anything declared inside it carries a hidden reference to the fragment and touches fields like orders, adapter, refreshLayout, canLoadMore, pageIndex and payType directly. PayTypeDialog is also an inner class. loadPage builds the order-list URL from the user id, the offset, MallUtils.PAGE_SIZE and MallUtils.PAY_WECHAT, then hands it to request.getJsonPlain.

I'm pulling the listeners and callbacks out into standalone classes, for example a pay-choice listener for the dialog. Once they are outside, the implicit outer access is gone, so the fragment has to offer a way in. I'm adding public static accessors that take the fragment: getters for refreshLayout, orders, adapter and listView, and setters for canLoadMore, pageIndex and payType. Each setter returns the value it stored, so callers can use it where an assignment expression used to be. I'm using static helpers rather than instance getters because MidSendFragment, WashAllFragment and WashPayFragment get the same shape, and the extracted classes then follow one pattern across all four.

PayOrderAdapter becomes a static nested class, so it no longer holds a hidden fragment. Instead it gets an explicit public fragment field and a static getContext accessor for the extracted row listeners. I'm keeping the constructor as it is, taking orders and context, so other construction sites still compile. The fragment reference is assigned right after the adapter is built in the setup code, before setupRequest and the first loadPage. The catch is that a PayOrderAdapter built anywhere else without that assignment has a null fragment, and its row listeners would fail. I need to check every place it is constructed.

PayTypeDialog stays an inner class, but it exposes a final fragment field set to NoPayFragment.this. That way the extracted choice listener can write the chosen pay type back through setPayType. In loadPage I switch to MallUtils.pageSize and MallUtils.flag_wechat. MidSendFragment moves to flag_bank and WashAllFragment to pageSize in the same way. Any other user of the old constant names still needs a look, and the comments in loadPage that mention PAGE_SIZE and PAY_WECHAT should be updated to match.

A test should check several things. For page 2, the URL contains "&offset=2&limit=" followed by MallUtils.pageSize and the flag_wechat status. After setup, the adapter's fragment field points at the owning fragment. Each static setter changes the field and returns the value passed in. A choice made in the pay-type dialog ends up in the fragment's payType.